Several list adapters, including the vignettes list, call Picasso and ContextCompat through unclear single-letter methods (`j`, `d`, `c`, and elsewhere `f` and `a`). These are probably not part of the libraries' public APIs, so the code is hard to read and may not build against them. Every call should use the documented methods, with image loading and row colouring behaving exactly as they do now.

When this adapter binds a course row, it loads `item.getImage()` through Picasso and chains `j(...)` and `d(...)`, both with `vignette_placeholder`. The comment above that call says the placeholder shows while the image loads and when it fails, so `j` is the loading placeholder and `d` is the error drawable. The row background then comes from `ContextCompat.c(context, ColorRes...)`: `selected_row` when the item is selected, otherwise `default_row`. That call is a colour-resource lookup, which is `ContextCompat.getColor`.

I will map each call straight onto its documented equivalent: `placeholder`, `error` and `getColor`. Here that means `vignette_placeholder` stays as both the placeholder and the error image, and the selected/default branch still sets a colour on every bind so recycled holders don't keep a stale one. I'm not adding wrappers or changing which drawables or colours are used.

The same renaming has to happen in the other adapters. Step, exam, poll, member and event rows use the same `d` call, step, exam and event rows also use `j`, and the step and exam thumbnails also use `f().a()`, which become `fit().centerCrop()`. I still need to search the whole project for any remaining short-named calls.

A check should confirm that the project compiles against the stock libraries. A binding test should confirm that a selected item gets the `selected_row` colour and an unselected one gets `default_row`.